The tab icon code in AAssuranceHome2 passes `(int) (2)` to `setLevel`, which is already an int literal. The redundant cast and parentheses add noise and get flagged by lint. Clean them up without changing how any icon behaves.

In the grey-icon and red-icon builders, the health/prevoyance case (case 3 in the red builder) scales the bitmap to 70×70, wraps it in a BitmapDrawable, and calls `setLevel((int) (2))`. The literal 2 is already an int, so the cast and extra parentheses do nothing. The code is probably like this because a value was converted mechanically, and it reads as if a non-int were being narrowed. I'm replacing both calls with `setLevel(2)`. The bytecode and the drawable level stay the same.

The comment says only the GAV icon gets level 2 and that getRedIcon does the same. I'm keeping the comment and the two builders in step so the grey and red variants still match. A named constant is an option, but that is more than a lint cleanup calls for. There is no behavior to test beyond confirming that the drawable's level is still 2 in both paths. A compile and a quick look at the tab icons should be enough.